The junior editor's tests only check that a default circle drawn on a video in the PPT editor gets saved. They say nothing about whether a teacher on a phone-sized screen can actually choose a colour, a rectangle and the outline (描边) option, which sits at the foot of the shapes dialog. The filter test only taps a filter that is already on screen. It never shows that a filter past the screen's edge can be scrolled to and picked. The tests should cover both on a realistic phone screen and check what actually gets saved and selected.

Today aShapeDrawnOnTheVideoInThePptEditorIsKept opens the shapes dialog and draws its preview. It then presses btn_ok and tv_save without touching colour or shape, and checks only that the saved canvas data has one entry whose type is "circle". That proves the default path only. Nothing shows that the 描边 radio (radio2) is reachable. It sits at the dialog's foot, and on a small phone it could fall off-screen. A user who wants an outlined shape would then be stuck with a fill.

My plan is to pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). Robolectric's default screen could hide a layout problem that a real phone shows. In gd_color I pick the sixth colour, at position 5, press add_rectangle, and press radio1 first so the radio group is in a known state. After settling I assert that radio2 has a positive height and a global visible rect. Those are the two conditions that mean the user can see it. Only then do I click it. Calling performClick straight away would pass even if the view were clipped, so the visibility assertion is the point. Then I save and read the first data entry. I expect type "rect", colour "#ea3f2d" and isFill 0. I am assuming the colour adapter's sixth entry is that red; I still need to check that against the adapter's colour list before relying on the literal.

The filter test currently clicks grid position 2 and checks filterModel and the line indicators of children 2 and 1. A filter near the start tells us nothing about the horizontal strip's scrolling. I'll take child 7, "sky", which should lie past the edge of a phone screen. I'll ask it onto the screen with requestRectangleOnScreen and settle. Then I assert getGlobalVisibleRect is true before calling performItemClick with 7. Afterward filterModel should be 7, child 7's line VISIBLE and child 6's INVISIBLE. That also shows the new selection's neighbour is not marked. One edge case is that getChildAt(7) assumes the GridView has laid out all its children and not recycled them. That probably holds for a short horizontal strip, but if the grid recycles, child indices would not match positions. I should check this while running it.

Another option is to drive the dialog through scroll views or measure the layout by hand. But using the views' own global visible rect keeps the test tied to what the user sees, without reaching into the layout's structure. The phone qualifier is set only on the shape test. I'll leave the filter test's config alone unless it proves necessary.

Nothing in production code needs to change for this file. If the visibility assertions fail, that shows a layout fix is needed rather than a test fix. The new asserts need JSONObject and Config imported. JSONObject probably comes with the fastjson import already used for JSONArray, but I should check.